Several coroutine bodies, including the ticket payment query, call the Kotlin standard library's result-failure check directly from Java. That helper is probably not meant to be called from Java, which leaves these classes tied to a stdlib detail. I want every such call site to go through one project-owned check that behaves the same, so a failed resume still fails before any work starts.

Today both branches of invokeSuspend, the mode 0 load of non-void payments and the default branch that voids all payments, first call ResultKt.throwOnFailure(result). That call rethrows a failed resume value before db.prepare runs, so no statement is opened on a failed resume. The same pattern appears in the printer discovery, print job, price formula, camera probe, carrier, customer vehicle and location lambdas. The dependency is the kotlin.ResultKt import, and I suspect that entry point is internal to the stdlib rather than a stable Java-facing API. I could keep the import and accept that risk. I could also inline an instanceof check on the result, but that would need the stdlib's failure type, which is the same coupling again.

So I am moving every caller to ResultUtils.throwOnFailure and dropping the kotlin.ResultKt imports. I call it unqualified, so I still need to confirm it is visible in the same package for every one of these classes, and find the remaining callers in files I have not touched yet. The semantics have to stay exact: a failure result throws its original exception, and a success value passes through untouched. A test should resume each mode with a failure result and check that the same exception surfaces and no statement is prepared. It should also confirm that a normal result still runs the query.